Some Java screens built on the host fragment read the inflated data binding through a field called viewBinding. The host fragment only exposes it as binding, so those screens find nothing there. They need to reach the same binding under the name they already use, without being rewritten.

Right now HostFragment declares a single @JvmField binding. In onCreateView it inflates the layout with DataBindingUtil, stores the result in binding, sets the lifecycle owner, runs refreshCallback and then observeViewModel. Java subclasses that read viewBinding have no such field, so they don't work as intended. The class already keeps aliases for names some Java screens use, such as the refreshCallback alias. The base fragment is getting the same treatment, with getRootView sitting behind getContentView. I'll follow that pattern and add a second @JvmField, viewBinding, which onCreateView sets to the same instance right after binding.

A Kotlin property getter that forwards to binding won't do, because Java code reads the field directly, and a @JvmField can't have a custom getter. Both fields are set before refreshCallback and observeViewModel run, so callbacks see them filled. I still need to check how onDestroyView treats binding. If it clears binding, it should clear viewBinding as well, otherwise the alias holds on to the old views. A test should check that both fields point to the same object after onCreateView.